Contact card messages in a chat cannot show the high-quality stories of the user they share. The chat screen has no way to fetch those stories. It needs one, so the card can display them once available and pull them in when they are not yet cached.

ChatPresenter already lets chat rows look up a contact's profile through findContact, which reads ChatUserProfile from the chat's Realm. There is nothing equivalent for story covers. A contact card row therefore cannot learn which high-quality stories to show for the shared user. The session's user context probably already exposes contactStoryCoverHelper, a cover cache that fetches on a miss, so I will not start a gRPC call from the presenter. I will add getStoriesOf, which passes the user public id and the message's local id to that helper's getStoryItems.

The return value is nullable. Null means "not fetched yet, a fetch has started", not "no stories". Callers must treat null as pending and re-render later, and I still need to check how the helper notifies them. Passing messageLocalId probably lets the helper track which message is waiting on the result. A test should cover both cases: a cache miss returns null and starts a fetch, and a cache hit returns the stored list.